Dataflow versions are plain serializable objects that carry their own creator and creation date. They have no id, no version name or comment, and nothing that says which flow they belong to. So the versioning store can't treat a dataflow version and a process flow version as the same kind of thing. It can't build one version history across flow kinds, and it can't keep a version's stages and reports together with it when saving. Dataflow versions should take part in the shared versioning model: storable as versions, tied to their dataflow by name, and carrying a name and comment.

Right now DataflowVersionDefinition implements Serializable directly. It keeps its own createdBy and createdDate fields with getters and setters, next to name, version, productGroup, lastModified info, stages, reports and the rest. Nothing marks it as a persistable node. Nothing gives it a stored id or a version name and comment. Nothing says which flow it is a version of. Process flow versions need the same things, so the common part belongs in one abstract base that both extend. That base is Version, which holds the id, versionName, versionComment, createdBy and createdDate. It also declares abstract getEntityId and getEntityType.

I'm moving createdBy and createdDate up into Version and not duplicating them. getCreatedBy and setCreatedBy, and the date pair, keep the same signatures through inheritance, so callers shouldn't notice. Serializable also comes through the base, so the direct import can go. The class keeps serialVersionUID at 1L, but its serialized shape changes because those fields now live in the superclass. Any data serialized before this probably won't deserialize cleanly, and that needs a look. For getEntityId I'm returning the dataflow's name rather than the version id. The name is how a version is tied back to its flow, and it matches how the flow descriptor uses the name as its id. getEntityType returns EntityType.Dataflow. The class gets @NodeEntity with name "DataflowVersion". Stages and reports get @Relationship with EMBEDDED lifecycle, under types "stage" and "report", so they are stored and loaded as part of the version. Other collections such as inputs, outputs and notifications stay unannotated for now. I still need to check how the persistence layer handles unannotated collections.

Edge cases: a version whose name is still null gives a null entity id, so the store must refuse it or handle it. The string field "version" on this class now sits next to the inherited versionName, and the two could be confused. I'm leaving "version" in place, but callers that should set versionName need a look. The inherited id is auto-generated, and getEntityId must not be mistaken for it.

Other code has to change too. Code that builds or copies dataflow versions should set versionName and versionComment where it has them. Version history, which sorts by creation date and then version id, depends on these fields being filled. A test should show that a DataflowVersionDefinition is a Version, that getEntityId equals getName and getEntityType is Dataflow, and that createdBy and createdDate round-trip through the inherited accessors. It should also save and reload a version and confirm the stages and reports come back with it.